The SKU cache result and builder types are moving out of the SkuCache class into a different home. RequestSkuTask still refers to them under their old SkuCache names, so it will stop compiling once they move. It needs to use the types from their new location and behave exactly as it does today: same reset handling, same retired-SKU deletion, same status checks.

Right now RequestSkuTask builds its cache result in toCacheResult with new SkuCache.SkuCacheBuilder(collection).build(). querySkuMetadata takes a Single<SkuCache.SkuCacheResult>, and processUpdate reads needReset from a SkuCache.SkuCacheResult. The result and builder are going to live as SkuCacheTasks.SkuCacheResult and SkuCacheTasks.SkuCacheBuilder, so every SkuCache reference to them here has to point there. Java has no type aliases, and a subclass shim left behind in SkuCache would only blur which type flows through the Single. So I'll retarget the references directly rather than keep a compatibility layer. Nothing else in the methods changes: the pipeline in querySkuMetadata, the reset-before-delete order in processUpdate and the copying of retiredSkuIds all stay as they are.

Other callers move too. SkuMetadataQuery.buildUpdateResult builds with the new builder, but its declared return type still says SkuCache.SkuCacheResult. That probably needs a look, or it won't line up with what querySkuMetadata now expects. This is a compile-level move, so the main check is that the project builds. A test should still confirm two things: a result with needReset set causes the reset before retired SKUs are marked deleted, and toCacheResult produces the same result as before for the same collection.